The carousel debug decoration can never draw anything. Its list of section view holders is fixed as an empty, unmodifiable list, and nothing can replace it. Its stroke width is also read from a bare numeric resource ID, which is fragile. Callers need a way to give it the holders to outline, and the width should come from a named dimension.

Today `CarouselDebugDecoration` declares `items` as a final field holding an unmodifiable view of a fresh, empty `ArrayList`. The loop in `onDraw` over `items` therefore never runs, and the decoration only sets up its paint. The stroke width comes from `getDimension(2131099950)`. That literal is unclear: nothing ties it to a resource, so it breaks silently if resource IDs shift. I'll import the app's `R` and use `R.dimen.m3_carousel_debug_keyline_width`, which the comment already calls the guideline stroke width.

For the items, I make the field non-final and add a setter that copies the incoming list and wraps the copy as unmodifiable. I could mutate a shared list, but copying keeps the decoration independent of later changes to the caller's list and keeps iteration in `onDraw` stable. The list still starts empty. The field stays public for now.

Callers that want debug outlines will need to call the setter. Where they are still needs a look. A test should check that setting items and then mutating the source list does not change what the decoration holds, that the held list rejects modification, and that a fresh decoration has no items.